ContentComposable still types its four modifier fields and constructor parameters as the opaque `Modifier3`, and its density as the unclear `r22`. Every other composable in the package is moving to the standard Compose types. This class should take and hold `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Density`, so that callers can pass real Compose values and the signatures read clearly.

ContentComposable is a Function2 recomposition callback that stores everything its composable needs. That includes firstModifier through fourthModifier, typed `Modifier3`, and a `density` field typed `r22`. The names give no sign of what these types are. Neighbouring classes such as ComposableAdapter, SheetInvokeParams, SliderComposable and LayoutDefaults.MeasuredBox are switching their `Modifier3` parameters to `androidx.compose.ui.Modifier`. This class would then become the odd one out, and callers that already hold a `Modifier` would no longer line up with it.

I'll import `Modifier` and `Density` and retype the four modifier fields, the density field and the matching constructor parameters. Field names and parameter order stay as they are, so positional callers only need the types they pass to agree. I'm choosing the real Compose types over local wrappers so this class matches how its neighbours are being updated.

`r22` becoming `Density` is an assumption: I need to confirm that `r22` really is the density interface and isn't something only shaped like one. I also need to check every construction site of ContentComposable and anything that reads these fields, including the body of `invoke`, which isn't covered here. That code must accept `Modifier` and `Density`. A compile of the package is the main check. A test should build ContentComposable with real `Modifier` and `Density` values and confirm `invoke` passes them through unchanged and in the same slots.